Screens that derive their view state from the global store accept any SharedFlow of GlobalState, which need not carry a current value. These view models should require a flow that always holds a current GlobalState, so each screen has a defined state from the moment it is built.

WithdrawBandAnalyticsConsentViewModel takes messageListScreenState as a SharedFlow<GlobalState> and passes it, along with actionsMapper, to MappedStateViewModel. Several sibling view models and stores follow the same pattern. A SharedFlow does not promise a current value, so whatever the base class exposes has nothing to map until the first emission arrives. Requiring a StateFlow makes a current GlobalState part of the contract. Keeping SharedFlow and passing a separate initial value would add a parameter to every subclass and could let that value drift from the real store. MappedStateViewModel's own parameter probably needs the same tightening, which I still need to check.

StateFlow is a subtype of SharedFlow, so the forwarding call inside each subclass keeps compiling. The construction sites are different: they must now pass a StateFlow, and any caller that builds a plain SharedFlow has to be found and changed. StateFlow conflates values and skips equal ones, so a repeated identical GlobalState will not be mapped again. That should be fine for derived view state. I am updating every MappedStateViewModel subclass at once so they stay consistent. A test should build the view model from a MutableStateFlow and check two things: the view state comes from the initial GlobalState right away, and it follows later updates.